Picking an address suggestion on the pickup location screen does not produce the pickup points list. The carrier choice use case still answers a different request: it returns the first option's carrier and its collection points. The code that turns found pickup points into screen rows expects members and types that do not line up with the use case or the models in use. Selecting a suggestion (a `SearchPickupPointAddress`) should search the pickup points and return them as rows with opening hours, distance, coordinates, price and the working-hours text, so users can choose where to collect their order.

Right now `PickupPointsExecuteCollector` is built from a `PickupLocationRequest`. It reads `useCase.filterEnabled` and `useCase.mapper`, calls `repository.searchPickupPoints`, and wraps results in `OpeningTimeItem`, `StableList`, `DistanceInfo`, `CoordinatesInfo` and `PriceModel`. `CarrierChoiceUseCase` does not match that. Its flag `carrierChoiceEnabled` and its `carrierMapper` are private. Its `execute` takes a `PickupLocationRequest` and emits a `PickupLocationResponse` for the first option's carrier. Meanwhile the suggestion click handler already builds a `SearchPickupPointAddress` and expects a pickup point search. The collector and the use case speak two different vocabularies, and nothing runs the collector.

I make `SearchPickupPointAddress` the use case's input and `List<OrderPickupPointModel>` its output. `execute` becomes a flow that runs the collector against itself. For that, the collector needs `carrierChoiceEnabled` and `carrierMapper`, so I make both public rather than adding forwarding getters. The flag is still read once at construction, so passing it into the request keeps that behaviour. I keep the carrier-choice body as an uncalled function that takes the use case as a parameter, so its logic is not lost while nothing depends on it.

Inside the collector I switch to the models the screen actually uses. The repository call becomes `fetchPickupPoints`. Opening times become `OrderDropOffPointOpeningTimeModel` in an immutable list, and the empty case becomes `persistentListOf()`. `Distance` takes a Double, so the float meters are converted. Coordinates become an `OrderPickupLocation`. The point's `Price` passes through as is instead of being copied into a new object. The working-hours text comes from `mapper.source.deliveryPickupCarrierShowHours()` as a named argument.

Several edge cases have to hold:
- Only the last opening time is flagged, and a missing list gives an empty one.
- A missing distance gives 0.0 with no text, and a blank formatted distance also gives no text.
- A location with a missing lat or lng falls back to 0.0, but no location at all leaves the coordinates null.
- Without a price, the default changes from an empty currency to euros with amount 0.0 and empty text, probably to match the shimmer placeholders.
- If the search throws, the exception leaves the collector and nothing is emitted. I do not want a swallowed error turning into an empty list.

The callers change with it. `fetchPickupPoints` takes a `SearchPickupPointAddress` and sets its shimmer state through `setUiState` with `isShimmering`. The suggestion handler builds the address with a named `suggestionId`, copies only `searchText` into the state, and starts the search through `launchPickupSearch`. Anything else that still builds a `PickupLocationRequest` for this use case needs a look.

A test should feed a fake repository and check a few things:
- The request carries the suggestion id and the flag.
- Exactly one `Result.Success` is emitted, with the rows mapped as above, including the last-flag rule and the null fallbacks.
- The euro default price is used when a point has no price.
- A throwing repository emits nothing.